Server endpoints and test addresses are hard-coded throughout the app. This includes the YouTube Data API client in the video search code, which always uses the library's default endpoint. The YouTube endpoint should be configurable in one central place, like the service URLs, so the app can point at a different host without hunting through individual classes.

Today, SearchVideos builds a YouTube client twice: once for the channels list call with "contentDetails" and once for the videos list call with "snippet". Each time it uses an HttpRequestInitializer with an empty initialize and sets only the application name "youtube-cmdline-search-sample". So the root URL is whatever the builder defaults to. The rest of the app is moving its service, connection-check and report URLs into the shared com.milato.base.Infrastructure class, and the YouTube root is the one remaining endpoint here that nobody can redirect.

Both builders have to change together. Otherwise one request goes to the configured host and the other to the default. I'll import Infrastructure and call setRootUrl with a YOUTUBE_ROOT_URL constant on both builders, leaving the initializer, application name and API key lookup as they are. A shared builder helper would remove the duplication, but it would widen the change. The constant's value needs a check, because the builder probably expects a trailing slash. A test should confirm that both the channel and video requests use the configured root.